Signing in with an emailed one-time code has no test that it updates the user's stored login count. A repeat sign-in should raise the count each time, not leave it at one. Without this coverage, counting could break silently.

The existing email-code sign-in tests in EmailCodeSignInTest cover things like the stored PREF_NAME preference. None checks the loginCount field on the user's record under userData, keyed by PREF_USER_ID. What I want to pin down is that two separate sign-ins by the same email give a count of 1 and then 2. A record that is only created on first sign-in and never updated after that should fail the test.

I'll write one test that signs in twice through the real flow using the existing helpers: generateOtp, askCode, then typing the last code from codesSent and tapping verify. The check_verify box may or may not be present, so I tick it only when shown. Between the two runs I set PREF_IS_LOGIN to false so the second run is a fresh sign-in rather than a resumed session. Each time I read the count back from the stored document's data object.